The file-scanning routine in getAllFile decides whether a file counts as an image or media candidate through a chain of calls to a helper on eeeeewwwewqeeeewwwwqcqweqwqew_2 whose name, wwwwqqqqeeeeccqweq, says nothing about what it checks. Anyone reading or reviewing the classification logic has to jump to the helper's body to learn what each condition means, which slows down maintenance and invites mistakes when the extension checks are adjusted. The helper should have a name that describes its behaviour, with every caller updated and no change in how files are classified.

Inside getAllFile, after the screenshot check on the lowercased mFilePath, an else-if chain calls eeeeewwwewqeeeewwwwqcqweqwqew_2.wwwwqqqqeeeeccqweq six times, joined with ||. Each call passes two empty strings, the lowercased path, two more empty strings and the lowercased path again. If any call returns true, the code goes on to the CleanType.CLEANIMG branch. The logic is fine. The problem is that the method name carries no meaning, so the condition cannot be understood where it is written.

From its six-argument shape and the way it is used, the helper probably tests whether a path ends with one of two suffixes. I plan to call it endsWithEither. I want to rename it rather than inline a string check at each call site, because the helper is shared and inlining would copy the logic six times in this one spot. A pure rename keeps the signature and argument order unchanged, so every call site here keeps the same arguments and the same || structure. The odd argument pattern, with empty strings and the path repeated, stays as it is. Cleaning that up would be a behavioural change and belongs in separate work. The name of the owning object is also unclear, but renaming it would spread this change further than I want right now.

The declaration on eeeeewwwewqeeeewwwwqcqweqwqew_2 has to be renamed in the same change, and every other caller in the project must be found and updated, or the build breaks. I still need to search for all of them. No Java callers or reflection-based lookups should depend on the old name, and I still need to confirm that. Because this is a rename only, a test needs to pin down just one thing: getAllFile sorts sample paths into the screenshot list and the image branch exactly as it did before.